In the forum conversation box, a failure while loading a later page throws the whole list away and shows the empty view, even though the first page loaded fine. Pulling the list again with refresh after every page has loaded does not bring back the loading footer, so paging never resumes. The footer row can also be tapped like a conversation. Wanted: loaded rows stay visible with the error toast, refresh restarts paging with the footer, and tapping the footer opens nothing.

The topic list has the same three faults, and I am fixing it alongside. Its load task hides the list and shows the empty view on any failed page. Its refresh paths reset `page` to -1 but leave `hasMore` and the removed footer alone. The footer is added as a selectable row. For topics the fix is to hide the list only when the adapter is empty, and to clear `loading` so scrolling can ask for the page again. Refresh sets `hasMore` back to true and re-adds the footer if `getFooterViewsCount()` is 0. The footer is added with `isSelectable` false. The conversation box fragment probably has the same structure, but I still need to check its load task and refresh handler before copying the pattern. The conversation list needs the same behaviour; I am not adding a generic footer helper.

The test should pin down the behaviour a user sees. In the existing flow, every page is loaded and the footer count is 0. After `menu_refresh`, I check that the footer count is 1 again and that scrolling to the end loads the adapter back to 23 rows. In a new test I stop the server after the first page and scroll to the end. Then I wait for the standard error toast and check that the list is still shown with 22 rows. Last, I tap the final child, which is the footer, through real touch events using the shared `scrollToEnd` and `tap` helpers, and check that `forumState.conversation` stays null.